In ActionsFragment, the DataCallback field is named `deleteCallback`, yet it is what gets passed to the model-loading and stocktaking-loading tasks when the fragment loads its data. The name misleads anyone reading the load path. It should be renamed to say what it is actually used for, with no change in behaviour.

Today the fragment holds a `DataCallback` built as `new DataCallback(this, 0)` under the name `deleteCallback`. The only uses I'm touching are in the loading branch. With `showProgressDialog` set, it goes to `ModelLoadTask(application, 3, application, deleteCallback, 1)`. Otherwise it goes to `LoadStocktakingsTask` in two argument slots. Nothing in that path deletes anything, so the name suggests the wrong lifecycle. I'm calling it `warehousesCallback`, which probably fits better with what the loaded model data is used for. I'll still check the type-0 branch of `DataCallback` to confirm that naming.

This is a pure rename. The field stays public, final and built the same way, and both call sites keep the same argument order. Because the field is public, I need to search the project for other references to `deleteCallback` and update them. The same cleanup runs alongside it in `FragmentCallback`, with clearer parameter and local names, and in `StocktakingDetailFragment`, where `stocktakingManager` becomes `errorHandler`.

A test only needs to confirm that both load branches still deliver results to the same callback instance as before.